The follow-list adapter no longer fits the reworked shared date helper and the shared library's circular avatar widget. It still calls the old time and format helpers and imports the old avatar view, so it falls out of step with the rest of the app. The adapter should compile against the current helpers and keep showing the same "last visit" text.

The adapter builds the follow list's "last visit" label. A lastVisit of 0 gives an empty string. Otherwise it takes the current time in seconds from DateUtil.nowSeconds() and subtracts lastVisit. A negative difference, or one past the one-day bucket, is shown as a yyyy-MM-dd date through DateUtil.formatTime(pattern, seconds). A difference of up to 3600 seconds reads "1小时内", and the later branches give the other relative labels. The date utility is being rebuilt around date4j DateTime. The current-seconds helper is now currentTimeSeconds(), which returns an int. Pattern formatting of a seconds value moves to DateUtil.format, and formatTime now takes an hour and a minute. The circular avatar view also moves into the shared lib package, so the import has to point there.

I keep the branching and thresholds exactly as they are and only switch to the new names. The int result widens into the existing long nowSec, so nothing else changes. Other adapters such as KedouItemAdapter get the same renaming. I should still check that DateUtil.format treats its argument as seconds, the same way the old formatTime call did. A test should pin down a lastVisit of 0, a future timestamp, a gap of exactly 3600 seconds, and a gap older than a day.